The code reaches for coroutine dispatchers through several in-house wrappers: CoroutineDispatchers, DispatcherProvider and AppDispatchers. These overlap and add a layer of indirection, and it is unclear which real dispatcher each accessor returns. We want each call site to name the kotlinx.coroutines dispatcher it actually means, so threading is obvious when reading the code.

In IdentityVerificationClientImpl, both requestVerification and requestVerificationInternal wrap their Rx-to-coroutine bridge in withContext(CoroutineDispatchers.io()). The comment explains why: building device data and subscribing to the delegate happen on the calling thread, so the work has to run off the caller. The intent is clearly I/O-style blocking work, so Dispatchers.IO is the direct replacement. I swap the dispatchers import for kotlinx.coroutines.Dispatchers. The comments about resultSink stay true. requestVerification still uses requestVerificationSingle with an empty result handler, and requestVerificationInternal still uses requestVerificationRx.

I could keep a thin provider so tests can inject dispatchers. But the other call sites across the codebase are moving to the standard Dispatchers too, so one convention wins. Each site has to be mapped by meaning. io() becomes IO, main() becomes Main, and the generic dispatcher() and background accessors become Default, which is Dispatchers.getDefault() on the Java side. I should check that io() here really was backed by IO and not something else. A test should pin down that each method still returns the delegate's result unchanged, and that only requestVerificationInternal emits to resultSink.